DefaultWindow dispatches window lifecycle flags by switching on bare numbers (0, 1, 3, 4, 6, 7, 9, 10, 12). It also checks the API level against a raw 29. These magic numbers are hard to read and can quietly drift from the state values that AbstractWindow defines. Subclasses should be able to refer to those lifecycle states by name, so the dispatch code reads clearly and stays in sync.

AbstractWindow defines its lifecycle codes (STATE_BEFORE_SHOW, STATE_SHOWN, STATE_ATTACH and so on) as private static final bytes, so no subclass can see them. DefaultWindow's switch therefore repeats the literal values. This works only as long as nobody renumbers the constants, and a reader has to cross-reference the header comment to learn that 12 means attach. The fix is to widen these constants from private to protected, which keeps them out of the public API but lets subclasses use them as case labels. They are compile-time constants, so they remain valid in a switch. Duplicating them in DefaultWindow would bring the drift problem back, and a public enum would mean reworking the byte-based flag passing.

In DefaultWindow I will replace the numeric cases with the named constants. I will also swap the SDK check's 29 for Build.VERSION_CODES.Q, which is the same value. Cases 2 and 5 have no named constant in the visible list, so they stay numeric, and I should check later whether they need names. Behaviour must stay identical, so a test should confirm that each flag still triggers the same callbacks in the same order.